After a NeValueReference is deserialized, its property change support is null. Registering a listener, or changing attributeName, factor or offset, then fails with a NullPointerException. A deserialized instance should behave like a freshly constructed one and deliver change events normally.

The class holds its PropertyChangeSupport in a transient field, pcs, and sets it with a field initializer. Java serialization skips transient fields on write. On read it does not run field initializers for a Serializable class, so pcs comes back null. Any setter or add/remove listener method that delegates to pcs probably dereferences null on a restored object. Marking the field non-transient is not an option, because that would try to serialize the registered listeners, which are generally not serializable and should not travel with the value.

The usual fix is a private readObject that calls defaultReadObject first, so the other fields are restored normally, and then creates a fresh PropertyChangeSupport bound to this. Listeners are not restored, which is correct because the deserialized object starts with none. The IOException and ObjectInputStream imports are needed. The superclass NeAbstractValueReference may have similar transient state, and that still needs a look. A test should serialize and deserialize an instance, register a listener, change factor, and check that the event arrives without an exception.